In the group manager screen, members without an avatar show no nickname, and recycled rows can keep showing another member's avatar. Renaming the group also updates only the nickname field and leaves the screen title showing the old name. Each row and the title should stay accurate.

The row binding in GroupManagerActivity sets `tv_name` only inside the branch where `data.getAvatar()` is non-empty. So a member without an avatar keeps whatever text the recycled view last held, or stays blank. That same branch never clears `draweeAvatar` for avatar-less members, so a stale image can stay on a reused row. The fix is to set the nickname outside the avatar condition, and to add an else branch that calls `setImageURI((Uri) null)` to reset the drawee. Passing null through the Uri overload is the plain way to clear it, rather than loading a placeholder.

In `onActivityResult`, a successful rename currently updates only `tv_nickname`. The `groupname` field and `tv_group_title` keep the old value, so any later use of `groupname` is stale. I'll assign `groupname` and update the title along with `tv_nickname`, all inside the existing non-empty check. A test should bind an avatar-less member after one with an avatar and check that the name shows and the image is cleared. It should also check that the title follows a rename.